In the result preview screen, the local variable names make the image upload code hard to read. The two Base64 strings are called result1 and result2, which tells you nothing about what they hold. The API client is called repo, but it is not a repository. This matters most in the two-picture path, because the two encodings go to the client in reverse order. Callers should be able to see which picture goes where without tracing back. I want the names to say what each value is, with no change in behavior.

ResultPreviewActivity has three onSuccess callbacks, and each one builds a VolcImageApiClient, keeps it in a local called repo, and calls start. In the two-file callback, the first and second files are read and Base64-encoded into result1 and result2. Then result2 is passed before result1. Those names hide this ordering, so a reader cannot tell if the swap is on purpose. I will rename them firstPictureBase64 and secondPictureBase64, and rename repo to imageApiClient in all three callbacks. The same kind of cleanup is already happening in PicturePreviewActivity, where bitmapType1 through bitmapType5 become names like bangsBitmap and straightHairBitmap.

I could have reordered the arguments so the first picture goes first. I am not doing that, because I do not know the contract of start, and the order it receives now may be required. The argument order and all other arguments to start stay exactly the same. Only the names change. The two single-file callbacks also keep their Base64.NO_WRAP encoding as it is. These are all locals, so nothing outside the file can depend on them. Because behavior is unchanged, no new test is needed. If there is a test, it should confirm that start still receives the second picture's encoding before the first.